The Darkin Scythe ignores the wielder's crit chance and crit damage when it hits, and its buffed-hit counter never climbs past one against mobs. Crits and the counter should follow the attacking player's own stats, so that stat upgrades and repeated buffed hits actually count.

In DarkinScytheLivingEntityIsHitWithToolProcedure, both the unbuffed and the darkinbuff branches read critchance and critdamage from the target's PLAYER_VARIABLES_CAPABILITY. A zombie probably has none, so the fresh PlayerVariables defaults are used and the player's stats do nothing. The darkinscythehealth update has the same flaw: it reads the target's value, adds 1 and writes the result onto the attacker. Against a mob, that probably resets the counter to 1 on every hit, since the existing test sees 1 after a single hit. The fix is to read all three values from sourceentity. The damage formulas stay as they are, and the code that writes to the attacker's capability already targets the right entity.

The current test checks only one buffed hit, so it passes with the bug. I'll give the player critchance 100 and critdamage 25, then land an unbuffed hit. Base 400 plus 4 × 25 is 500, which takes the zombie from 600 to 100. Then I'll reset critchance, restore the zombie's health, turn on darkinbuff, and land two hits, expecting the counter to read 1 and then 2. Each hit needs the zombie's invulnerability timer cleared first.